The station board remembers its start station across sessions, but the station keeps vanishing from location history. Merely checking whether the saved station still exists, on save or on load, deletes it from history. The check should leave history untouched, so the station stays listed and is restored the next time the board opens.

Both `saveStation` and `loadStartStation` use `HistoryManager.getLocations().removeLocation(...)` only as a lookup. Its non-null return is what they want, but the call also drops the entry from history. Saving therefore writes the "station" key while deleting the very entry that loading later resolves against. Loading then either misses the station or removes it again. The comment "Any location that is no longer in history is dropped" describes the stale-value case. It does not mean lookup should delete. The fix is to use the read-only `getEntry` in both places. Removing the entry and adding it back would probably disturb its order or timestamp in history, so I'm not doing that.

Separately, the `AppConfig` accessor is now `getInstance3()`, and the `STATION_TABLE_HIDE_START_LOCATION` check has to follow it, as the other station board classes do.

A test should pin down four things. After save, history still holds the station. Loading then returns it. A station missing from history clears the key and loads as null. With the hide option enabled, nothing is loaded.